The FeaturePhoneApi interface declares its endpoints through short, opaque names: unclear annotation types and a wrapper type whose meaning can't be read at a glance. That makes the provision, resend-code and confirm calls hard to read and maintain. I want it written with the real Retrofit annotations and RxJava Single return types, like the other API interfaces being cleaned up. Paths, HTTP methods and parameters must stay the same.

Right now FeaturePhoneApi uses short annotation names like t.j0.n_2, t.j0.a, r_2, t.j0.e_2 and t.j0.c, and returns s_2<b0<Void>>. From the paths and argument shapes these read as POST, Body, Path, FormUrlEncoded and Field, wrapped in an Rx Single of a Retrofit Response. The sibling interfaces AuthApi, AccountApi, LinkedAccountApi and ParentalControlApi are being moved to the same readable imports, so this one should match. I'm replacing names one for one: the same endpoint strings, the same {udid} path variables, the same "code" form field, and the FeaturePhoneProvision body. I'm not redesigning the return types, for example into Completable, because callers probably expect Single<Response<Void>> and inspect status codes.

The edge case to watch is the confirm call. It needs the form-encoding annotation alongside the Field annotation, or Retrofit rejects the method when it is built. Callers of these three methods still need a look to make sure they compile against io.reactivex.Single. A test should build the interface with Retrofit and check the method, path substitution, form body and JSON body for each call.